The full-screen ad responses and the system config response arrive as plain JSON, but the app still runs them through a formatting step before parsing and caching. The body should reach the parser unchanged, so ads and config load correctly from the real responses.

In both success callbacks of `AdIntentService`, a non-empty response goes through `StringUtil.formatResponse`. The result is then logged, parsed into `BannerInfo` with `JsonParserUtil.fromJson`, and, as the comment says, stored, so the cached JSON matches what was checked. `ConfigIntentService` does the same before `session.setSysConfig`. The server sends plain JSON, so that formatting step is the wrong thing to put between the network and the parser.

I could drop the call and pass `response` straight through. I'd rather keep one shared entry point, a `StringUtil.decode` that returns the body as-is. That way every service still goes through the same body-handling hook, and the "parse and store the same string" invariant stays true. Empty responses are still filtered by `TextUtil.isNotEmpty`, and the existing `bannerInfo == null` branch still handles unparsable bodies. Any other callers of `formatResponse` probably need the same switch.

A test should feed a realistic full-screen body through `decode` into `BannerInfo`. It should check code, id, style_type, image_url, redirect_type, redirect_url and need_login, and that an empty string parses to null.